The device settings helper crashes or leaks in several situations. On devices with no device name set, the name getter hands back null into a non-null String and throws. When the public IP lookup comes back empty and the local fallback also fails, getIPAddress throws instead of returning something usable. The build date is parsed from the wrong value, and the HTTP response stream stays open when reading the body fails. Callers should always get a string back, and resources should be released.

Right now `deviceName` returns `Settings.Global.getString(...)` for `DEVICE_NAME` straight into a non-null `String`. That platform call can return null, so the getter can crash. I'll fall back to an empty string. In `getIPAddress`, only a null result from `getIPAddressFromInternet(true)` triggers the fallback to `TcpUtils.getIpAddress`. An empty string skips it, and the closing `ip!!` throws whenever the fallback also gives null. I'll treat null and empty the same way with `isNullOrEmpty`. I'll wrap the `TcpUtils` call so any exception it throws becomes null, and return an empty string instead of forcing non-null. I don't know what `TcpUtils` may throw, so catching `Exception` broadly fits here, since the goal is a best-effort string.

In the date block, the `SimpleDateFormat("yyyyMMdd")` parse reads `buildNumber` even though the date has already been pulled out into `strDate`. That looks like the wrong variable, and it would either throw or produce a wrong calendar. I'll parse `strDate`. Any caller that reads this calendar is worth a look.

For the public IP fetch, `stream.close()` only runs if `Scanner.next()` succeeds. The existing comment says an empty body throws, so in that case the stream leaks. I'll move the read and the assignment to `publicIPAddress` into a try with a finally that closes the stream. The outer catch still swallows the error, so the cache stays empty as before.

Tests should cover these cases: a null device name gives "", both IP sources failing gives "" without throwing, a known `yyyyMMdd` value in `strDate` gives the matching calendar date, and the stream gets closed on an empty response.